On the registration screen, the captcha countdown misbehaves when a code is requested again while one is already running: the seconds drop too fast, and the countdown can loop again after reaching zero. It also keeps running after the screen closes. It should run once, at one tick per second, and stop cleanly.

Right now countDown() starts a new thread on every call. Each thread sleeps a second and lowers the shared time, so two overlapping calls make the display drop twice per second. The loop checks time > 0, but the handler probably resets time to 60 after the last tick. If that reset lands before the loop checks again, the thread carries on and the countdown restarts by itself. Nothing stops the thread in onDestroy either.

I use mIvGetIndentify's enabled state as the guard. If the button is already disabled, countDown() returns. Otherwise it disables the button first, and the handler turns it back on at 0. I keep the value from --time in a local and break when it reaches 0 or below. That way the loop ends whatever the handler does to time. In onDestroy I set time to 0. A sleeping thread still wakes up, decrements once more, sends one last message and breaks, so that last message needs a look. Interrupts are still only printed. RegisterInputIndetity gets the same treatment. Tests should check that a double request gives a single one-per-second countdown, that it stops at 0 with the button enabled again, and that it ends after the screen is destroyed.